In the Multiply Channels dialog, if you preview one set of factors and then type different ones before pressing Ok, the result keeps the previewed factors and ignores the ones typed last. Ok should always apply the factors currently in the fields, whether or not a preview ran first.

In the dialog, Ok only calls preview_Action when previewPressed is false. So after a preview it keeps whatever image that preview produced, and factors edited since then are ignored. There are two dialog classes with this pattern. In one, I drop the guard, call preview_Action unconditionally, and set okPressed only afterwards. That way an unparsable factor throws before okPressed is set and the dialog stays open. The other one depends on previewPressed to report whether the computation worked, so there I reset previewPressed to false before the existing check instead of rewriting that flow. I considered recomputing inside the preview path whenever a field changes, but that would touch the listeners. Computing on Ok is simpler.

The test should pin down exactly this case. In the handler test, I set all three fields to 4, click Preview, then enter the real factors and click Ok. The existing assertions on the scaled copy, clipped at 65535, then prove that Ok used the later factors. I also extend the test's doc comment to mention the preview step.